In SubTaskFragment and HomeFragment, the RecyclerView item-click handler is stored in a field with the generic name `listener`, while the child-click handler beside it is called `childClickListener`. That makes it unclear which handler is which. Give the item-click field a descriptive name in both fragments so the code reads consistently. Behaviour must not change.

Both fragments build a HomeAdapter, turn off its own load-more, and register two handlers. One is `childClickListener`. The other is a BaseQuickAdapter.OnItemClickListener field named just `listener`, whose onItemClick builds a Bundle. Beside the specific name, `listener` tells the reader nothing, and it could be confused with the refresh or load-more callbacks nearby. I'm renaming it to `itemClickListener` to match the existing `childClickListener` pattern. I'm not moving it into a lambda or inlining it, because that would alter the structure of code that only needs a clearer name.

The field declaration and the setOnItemClickListener call in each fragment have to change together. I also need to search each class for any other use of `listener` that the compiler would flag. Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus a quick check that tapping an item still runs onItemClick, is enough.